Presenters across the app check for expired or invalid login tokens by comparing response status codes against the literal numbers 1001 and 1002 before calling goLogin(). These should be named, shared values so the session-expiry codes are defined in one place and cannot drift between screens.

In AllNewsPresent, the response handler for the notice list checks statusCode 0 for success. It routes 1001 or 1002 to view!!.goLogin() and sends everything else to getAllNoticeListFail. The same hard-coded pair appears in many other presenters, including CheckContractPresent, ModifyPsdPresent, SplashPresent and NewsChildPresent. If the backend changes these codes, every copy has to be found and edited, and one missed copy means that screen shows an error instead of returning to login.

I'm replacing the literals with two constants, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in the existing Constants object, and importing it here and in each presenter. Both constants must keep the values 1001 and 1002 so behaviour does not change. Comments elsewhere that mention 1001/1002 still describe those values. A test should confirm that the responses with these codes still reach goLogin and that the other codes still reach the failure callbacks.